The pairing test that drives the kid phone's screen carries its own private helpers for finding a view by tag, tapping it, reading its text and waiting for background work. Other job tests need the same things, and more: finding a view by its visible text, typing into a field, reading everything on screen. Copying the helpers into each test would let them drift apart. There should be one shared way for the job tests to drive a screen, and this pairing test should use it while still checking the same things as before.

Today the pairing test keeps the activity's decor view in a `root` field and has four private helpers. `tap` waits for a view with the tag, climbs to the nearest clickable parent and asserts that `performClick` succeeds. `text` returns a TextView's text, or the first non-empty text among a ViewGroup's children. `find` walks the tree for a visible view with a matching tag. `await` idles the main looper every 50 ms for up to 10 seconds until the supplier gives something non-null. All of this is useful to any test that drives an activity, but being private it cannot be reused.

I'm moving these into a small class in a shared `testutil` package. It wraps a root view, and the test creates it from the decor view instead of keeping `root`. I prefer this to a base test class. Composition lets any test use it regardless of what it extends. `await` stays static so the test can still wait on conditions that have nothing to do with views, such as the LinkStore check after confirming the pairing.

A few behaviours change in the move, and I want them to be deliberate. `find` still prefers the tag: it does a full pass by tag first, and only if that finds nothing does it fall back to a view whose own text matches. A tag and a label that happen to be equal therefore never compete. Invisible views and their subtrees are still skipped. `text` now returns an empty string for a view that is neither a TextView nor a ViewGroup, where the old cast would have thrown. `await` now also treats `Boolean.FALSE` as "not yet", so a condition can be written as a plain boolean. `tap` idles the main looper once after the click, so the work the click posts has started before the next step.

The shared class also gets `type` for EditText fields, found directly or as the first EditText inside the tagged view, and `all` for the visible texts joined by newlines. This test uses neither, but the other job tests probably will.

In the test itself, the Android view imports, `Supplier` and `ShadowLooper` all go away, and `tap`, `text` and the link wait now go through the shared class. The `text("code")` and `text("fingerabdruck")` calls now do their own waiting, so the explicit `await(find(...))` wrappers are no longer needed. The link lambda returns a `Link` or null, so the new Boolean rule does not affect it.

This test is the main check on the refactor, and its assertions stay the same. The shown code must parse into a join id and the kid's public key. The fingerprint on screen must equal the one computed from the parent's own key agreement. After "vergleich_ja", a confirmed link named "Mama" with a non-empty pairing key must appear in the LinkStore. If the extra looper idle in `tap` or the text fallback in `find` picked up the wrong view, this flow would probably fail at the fingerprint comparison or by timing out, so a passing run is real evidence that the shared class behaves like the old helpers.